The helpers that turn the encoded table into the key strings used by register in JsSocketBridge all share vague names such as decodeRange or decode. Those names do not say whether a helper reads the table as shorts or as chars, so readers cannot tell the helpers apart. Some of the classes that host them, like CastUtils, are being retired elsewhere in the project. JsSocketBridge should use the clearer, element-type-specific helpers so it still builds once the old names are gone. It must set the same seven functions on the JS object under the same keys.

Right now register builds seven JSFunction wrappers and attaches each to jsObj under a name produced by a static decodeRange call. The calls go to several classes: HawkKeyStrings, CastUtils, CompatUtils, CastHelper, LiveViewUtils and ObjectAccessors. Each call takes a slice of encodedTable, an offset, a length and a numeric key. The listeners themselves are fine. The fragile part is the key-producing calls. The project is moving away from the generic decodeRange/decode names toward ones that state how the table is read: decodeShorts, decodeChars or decodeShortArray. The sibling files already follow this pattern: LiveSourceHelper, LivePlayTask and CatchupUrlBuilder now call decodeShorts, decodeChars or decodeShortArray. CastUtils and CommonUtilsKt drop out of their imports.

I keep every argument exactly as it is, with the same offsets, lengths and keys, and change only the method name, plus the host class where one is going away. HawkKeyStrings, CompatUtils and CastHelper switch to decodeShorts. LiveViewUtils and ObjectAccessors switch to decodeChars, which matches how the other files call them. CastUtils should not stay, so the bridgeFunction key moves to ShortArrayStringDecoder8.decodeShorts, which LivePlayTask already imports. I could collapse everything onto one decoder class. But the sibling files keep using these distinct host classes, so I stay consistent with them and do not reshuffle ownership in this step.

The main risk is picking the wrong variant for a call. A short-reading decoder and a char-reading decoder over the same slice may not give the same string, and a wrong key would quietly expose the function under a name the JS side never calls. I still need to check that each new helper reads encodedTable with the same element interpretation the old decodeRange on that class used. I also need to check that ShortArrayStringDecoder8 matches what CastUtils did. Any imports in this file for the moved classes have to be updated too, and other callers of decodeRange need the same treatment.

A test should call register on a JS object and assert that all seven property names it sets are identical to the ones set before the rename. It should also invoke each to confirm it reaches the expected listener: the select listener, both action listeners, the socket bridge and the three index-0/1/2 playback listeners.